The X5 browser component's code is harder to read than it needs to be. The long-press handler switches on bare numbers for hit-test types, so nobody can tell which case means a link, image, phone number or edit box without looking them up. A reference parameter in the URL-jump handler is called `isErgodic`, which says nothing about its role. A callback parameter reuses the component's own view field name. Several methods hold throwaway temporaries. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller or event.

The long-press listener fetches `mWebView.getHitTestResult()` into `hitTestResult`. It then calls `getHitTestResult()` again to get the type and switches on the literals 0, 1, 6, 2, 4, 5 and 9. Each literal maps to one event: blank area, hyperlink, phone, email, image, edit box. The comments help only for 0, 1, 6 and 9. I want the cases to name the `WebView.HitTestResult` constants: `UNKNOWN_TYPE`, `ANCHOR_TYPE`, `IMAGE_ANCHOR_TYPE`, `PHONE_TYPE`, `EMAIL_TYPE`, `IMAGE_TYPE`, `EDIT_TEXT_TYPE`. I'll also switch on the `hitTestResult` already held rather than querying a second time. Before relying on the constants I need to check that this WebView class defines them with exactly the values the literals used: 0, 1, 6, 2, 4, 5, 9. Otherwise the mapping shifts silently. They also have to be compile-time constants so the switch still compiles.

In `shouldOverrideUrlLoading`, an `IntegerReferenceParameter` starting at 1 goes to `即将跳转`. The handler writes back a code, and 2 opens the URL in an external activity. The name `isErgodic` has nothing to do with that. It reads like a boolean about traversal, when it really carries the user's choice of how to handle the jump. I'll call it `jumpChoice`. The initial value of 1 and the comparison with 2 stay exactly as they are. This is only a local rename, so the event's signature and what scripts see don't change.

`shouldInterceptRequest` names its parameter `mWebView`. That is probably also the name of the component's field, which the long-press code uses. Inside the override, the parameter shadows the field, so a reader can't easily tell which view `super.shouldInterceptRequest` gets. I'll rename it `webView` to match the other client callbacks such as `shouldOverrideUrlLoading` and `onPageFinished`. The call will pass the renamed parameter, so the same object is still forwarded. The ad-blocking lookup through `loadedUrls` and `AdBlocker.createEmptyResource()` stays as it is.

The rest is small inlining. In the non-http branch, the `Uri contentUrl` temporary goes straight into `intent.setData`. `取cookie` will return the `getCookie` result directly after the `CookieSyncManager` sync calls, which keep their order. The cache setup will pass `WebSettings.LOAD_DEFAULT` to `setCacheMode` without the `mode` local. `取缓存目录` will return the `getDir("cache", MODE_PRIVATE).getPath()` expression directly. None of these temporaries is read anywhere else in its method, so inlining them can't change what happens.

I'm deliberately leaving other oddities alone. The `restult` spelling stays. So does the fact that the edit-box case returns false while the link, image, phone and email cases return true. `MODE_PRIVATE` is still reached through a context instance. Changing any of these would change behaviour or widen the scope. The goal here is readability with identical results. Nothing outside this file should need to change, because every rename is local or a parameter name.

For testing, the important thing is that long-press dispatch stays the same. Long-pressing blank space, a link, an image link, a phone number, an email address, an image and an input field should each still fire the same Chinese-named event as before. The return value should still be true only for link, image, phone and email. A jump handler that sets the choice to 2 should still open the URL externally. `取cookie` and `取缓存目录` should return the same strings as before.